SuperDialog2 is out of step with the reworked base dialog and builder contract it sits on. The builder's build() only promises a generic BindingDialog, so callers cannot reach SuperDialog2 members without a cast. The class also still uses the old names for the binding hook, the dialog configuration step and the list cleanup call. Bring it in line with the current contract so it compiles and callers get the concrete dialog type back.

Today the init block hands the dialog to the binding through setClick, and the Builder overrides apply(dialog) as its configuration step. build() is declared to return BindingDialog<DialogSuperBinding, Dialog> while delegating to build4(), which is itself marked override and already returns SuperDialog2. The teardown path calls refreshSpan on the title, content and bottom-prompt actions, detaches the transition helper, and calls noop() on listAction. The base builder and the layout binding have probably been reworked. The layout variable now looks like ctl, so the generated setter is setCtl. The configuration hook is configure. build4 is no longer part of the parent contract, so its override modifier has to go or it will not compile. The list action's cleanup method is now release.

I narrow build()'s return type to SuperDialog2. Kotlin allows covariant overrides, so callers get the concrete type while the base signature stays valid. build4() stays as a plain public method so existing callers keep working. It still builds the dialog, configures it, wraps it and registers it as the factory's controller. I keep configure calling onShow first, so visibility is settled before styling, as the comment says. Other subclasses and the XML variable name still need a look. A test should check that build() hands back a SuperDialog2 whose binding got its controller, and that teardown releases the list action.